The binding class for this layout does not build against its base binding. It still refers to the included layout under an old field name, and it lacks an override that ViewDataBinding subclasses probably have to supply. It should compile again and keep the included content layout wired up as before, so that rebinding, invalidation and lifecycle handling reach it.

Right now MelsaNiaBinding3 registers its include as a contained binding. It runs that binding's pending bindings from executeBindings, checks its hasPendingBindings, invalidates it in invalidateAll and hands it the lifecycle owner. All of that goes through `this.contentBinding`. The include reaches the superclass constructor as `bindings[1]`, cast to MelsaNiaContentBinding, so the field lives in MelsaNiaBaseBinding. It is probably exposed there as `content` now, like the `content`/`intro` and `confirm` names the sibling bindings use. I should confirm that in the base class rather than assume it. The class also has no `onFieldChange`. ViewDataBinding probably declares it abstract, so the class cannot compile without it.

The fix is to point all five uses at `this.content` and add an `onFieldChange(int, Object, int)` that returns false. Returning false fits: this binding observes no fields of its own, and the only dirty bit it sets is the full-rebind value 2 in invalidateAll. I don't want a local alias field or a getter wrapper, because the other bindings use the base field directly and this one should match. A test should inflate the layout and check three things: invalidateAll leaves both the parent and the include reporting pending bindings, executePendingBindings clears both, and a lifecycle owner set on the parent shows up on the included binding.